The password dialog keeps its translated-text provider, a Messages object, in a field called `document`. The dialog also deals with real documents: it has a document-password mode and shows a document name in its title. So every lookup such as `document.translate("button.ok")` reads as if it were asking a document for text. This confuses anyone maintaining the dialog. Please give the field a name that says it holds localized strings. The dialog's titles, button labels, messages and password handling must behave exactly as they do now.

The dialog takes a Messages instance in its constructor as the parameter `messages` and stores it in a private field named `document`. Every piece of visible text goes through that field. `showDialog` builds the title with either `format("documentFrame.inputPassword1Doc", …)` using `documentName`, or `translate("documentFrame.inputPassword1Report")`, depending on `isDocumentPassword`. The OK and Cancel button labels and the wrong-password message shown through `ConfigStore.showMessage` also come from it. The name is the whole problem. Right beside it sit `isDocumentPassword` and `documentName`, which really do refer to a document, so `document.format(...)` looks like a call on the document being protected.

I will rename the field to `resources`. The obvious alternative is `messages`, matching the constructor parameter. The parameter would then shadow that field, and the assignment would then need `this.` to be clear. `resources` avoids the clash and still says the object is a lookup for localized strings. I am not changing the type, the keys or the call sites beyond the rename.

The field is private, so every use is inside this class: the constructor assignment, the two title branches, the two button labels, and the three lookups in the incorrect-password path. All of them have to move together, or the class will not compile. The compiler will catch any use I miss. The same clarity pass renames a misleading local variable in the property-sync listener, `newLabel` to `newCurrency`, because it holds a currency object and not a label. Other files in this pass probably need the same kind of check.

Nothing about behaviour should change. The same keys are looked up, the title still depends on `isDocumentPassword`, and the password comparison is untouched. A stored password of null still never matches, so that case still ends with `confirmed` false and the dialog open. The most a test needs to pin down is that the title, the button texts and the incorrect-password message come from the same keys as before. A build and a quick open of the dialog in both modes would confirm that.